The download task classes all fill in the same shared per-download message object, but each uses its own field names for the same things. The temp file, the caller's user data, the byte count so far, the output stream, the final path and the pause/cancel arguments all go by different names depending on the class. The tasks should agree on one set of names, held on the shared message class. That keeps resume offsets, completion handling and callbacks reading the values each task actually wrote.

Right now the radio task sets `info.tempFile`, `info.entity`, `info.downloadedSize` and `info.outputStream`, and logs `info.contentLength`. The plain file task uses `info.targetPath`, `info.userData`, `info.downloadedLength`, `info.pauseData` and `info.cancelData`. The generic `DownloadTask` hands `info.userData` to `onStateChanged`. Some names are already common to them: `request`, `url` and `tempPath`. The shared `TransportMessage` already carries `attachment`. Because the names differ, nothing can read a field generically and trust that a given task filled it.

I'm settling on the names the message class already has, or that most tasks use already: `file`, `output` and `attachment`, plus `totalLength` for the radio log line, which probably already lives there and still needs a check. I'd rather not keep aliases, since two names for one value is exactly the problem. `TransportMessage` then gains `savePath`, `tempPath`, `downloaded`, `pauseObject`, `cancelObject` and an `errorCode`. The work is mechanical, but it touches the resume path. In the file task, the `Range` header and `lastProgress` both come from the byte count, and the completion rename reads the final path. A missed rename there would break resume or completion. The radio task's existing behaviour around its temp file stays as it is.

Other download classes and listeners probably still read the old names, so I need to search the whole project for every one of them before building. A test should check three things. First, resuming the file task sends `bytes=N-`, where N is the existing `.incomplete` length. Second, on completion the temp file is renamed to the save path. Third, `onStateChanged` receives the same object that was passed as `userData` at start.